Several classes import types under aliases that hide their real names and often suggest the wrong thing. A tag repository holder reads as "DataInteractor", the rx `Disposable` as "SubscriptionHandle", `Exceptions` as "ErrorUtil", and an album-package constant-list function as an "ArtistListFunction" or "AlbumListMapper". Anyone reading or searching the code has to resolve each alias before they know which class is used, and some aliases point them to the wrong area. These imports should refer to types by their declared names. Behaviour must stay exactly the same.

`MultiModeCallback` is a multi-purpose class. It implements rx `Function`, `Provider`, `SingleObserver` and `Consumer`-style `accept`, and it switches on a mode to restore realm backups, update playlist tracks, save albums, toggle artist follows, post offline plays and map auth tokens. Its imports rename many of the types it touches. `ProductRepository` becomes ContentStore, `DeviceRepository` becomes DeviceInfo, `Exceptions` becomes ErrorUtil, `TagFilterPresenter` becomes CombinedSource, `AdexRepositories` becomes ArtistFollowInteractor, `TagRepoHolder` becomes DataInteractor, `TokenMapper` becomes TokenResultMapper, and `Disposable` becomes SubscriptionHandle. The casts, constructor calls and the `onSubscribe` signature all use these invented names.

The problem is readability, not behaviour. In `get()` the code builds a "CombinedSource" from a "DataInteractor", and nothing in those words says it is a `TagFilterPresenter` over a `TagRepoHolder`. Mode 18 casts to "ArtistFollowInteractor" only to reach `artistRepository`, so the real owner, `AdexRepositories`, is invisible. The playlist updaters do the same thing with `ConstantListFunction` from the album package, which they call AlbumListMapper in one file and ArtistListFunction in another. That makes one class look like two, and one of the names suggests artists, which is wrong. `PlaylistRemoveCountUpdater` renames `PlaylistConstantFunction` to ValueFunction, although its sibling `PlaylistAddCountUpdater` already uses the real name. A search for usages of these types misses every aliased site unless the reader knows the alias.

I import each of these types under its declared name and update the references that go with it. That means the casts in `accept`, the construction in `get()`, the `map(TokenMapper(authToken, 5))` call, `Exceptions.throwIfFatal` in the mapping observer, and the `onSubscribe(disposable: Disposable)` override. The other option would be to keep aliases and just pick better ones. That still leaves a second name to learn, and in every one of these cases the real name is already clear enough. The aliases that remain here, UserStore, AlbumInteractor, StreamInteractor, TokenRefreshInteractor and UserSessionInteractor, can get their own pass later. I am keeping this change to aliases that map one-to-one onto an unambiguous declared name.

The main risk is name collisions. Without the alias, a simple name can clash with another import or a same-package class. I need to check that nothing else in the file is called `Disposable`, `Exceptions` or `DeviceRepository`. `UserRepository` is still imported as UserStore, so it does not collide with `DeviceRepository`. In the playlist package I need to confirm there is no local `ConstantListFunction` that would shadow the album one. `PlaylistConstantFunction` is already referenced unqualified in `PlaylistAddCountUpdater`, so that name is safe in its package. `Function` here is the rx interface, and no alias touches it.

The same cleanup applies to the playlist updaters and mappers: `PlaylistFollowUpMapper`, `PlaylistAddCountUpdater` and `PlaylistRemoveCountUpdater`. The mode numbers passed to `ConstantListFunction` (3 and 4) and to `PlaylistConstantFunction` (0, 1 and 25) stay as they are. Other files that use the same kind of aliases probably need the same treatment, and I still have to go through them. A stale alias left anywhere would not compile, so the build catches any reference I miss.

Because nothing should change at runtime, the build is the first check. After that, tests should lock in the behaviour that these renames sit next to. `get()` should return a `TagFilterPresenter` built from the provided holder and `Gson`. Mode 18 should unfollow when `isFavorite` is true and follow otherwise. The playlist mappers should emit the saved list or playlist through the same constant-function modes. The mapping observer should still route a throwing mapper into `onError` after `throwIfFatal`.